The quote's top buy and sell prices no longer convert correctly, because the price field on each level of the goods ranking data now carries the price as text rather than a float. The best bid and ask should still be taken from the first level and formatted to the merchandise unit.

When a goods ranking update arrives with a non-empty Buy or Sale list, TradeQuote sets buyPrice and sellPrice from the first level's Price, formatted with formatFloat and merchInfo.Unit. The code passes Price straight to formatFloat as though it were a float. The price level type now holds Price as a string, probably so the wire value keeps its exact text, and that no longer fits formatFloat. I would rather not rewrite formatFloat or add a string overload, since other callers probably still pass floats. So I parse the string with Float.parseFloat at both call sites and leave the null and size guards as they are.

Float.parseFloat throws on a null, empty or non-numeric Price and nothing here catches it, so it is worth checking how the feed fills that field. A test should feed string prices such as "12.5" at a set unit and check the formatted buyPrice and sellPrice. It should also check that empty lists still leave the previous prices unchanged.